When an auto-submit quiz, pre-test or entrance exam is finished and the score dialog is showing, the countdown keeps running. When it expires the answers can be submitted again, giving a second answer header for one attempt. An auto-submit exercise opened with no time left should also open and close without trouble. Each attempt must be saved exactly once, and the screen must stay open under the dialog.

The quiz screens run a countdown, and for exercises marked auto-submit the expiry path submits the answer sheet. In the offline scoring test the learner finishes and sees "Quiz Completed." with one stored AnswerHeader. Nothing stops the timer, so if it fires after the dialog is up, the expiry path probably runs the submission again and stores a duplicate. The fix is likely to stop the timer, or guard the expiry handler, once a submission has been recorded. A guard keyed on "already submitted" holds up better than relying on cancelling the timer alone, because a tick may already be queued on the main looper.

In this test class I set se-1 to auto-submit in Realm before building the quiz. I idle the main looper for 601 seconds, one past the 600 the quiz is built with, and assert there is still exactly one AnswerHeader. The zero-time case also needs a test: quizScreen(0) and preTest(0) with auto-submit on must set up, pause, stop and destroy without crashing. The entrance exam and session screen tests get the same idle-past-deadline check, plus an assertion that the activity is not finishing.